The ContentProviderIdSource lookup names its local variables query and string. These names describe a call and a type rather than what the values hold, so the method is harder to read than it needs to be. The wanted outcome is clearer local names with no change in behaviour.

Right now getId in ContentProviderIdSource queries the content resolver and keeps the result in a Cursor named query. It reads one column into a String named string and closes the cursor in a finally block. It returns an empty string when the resolver or the cursor is null, or when the column index is negative or no row comes back. The logic is correct. Only the names make it harder to follow, because query reads like the method call and string reads like its type. I'm renaming them to cursor and id. The same cleanup is happening elsewhere: forName in ReflectionIdSource, networkerDispatcher in RequestQueue, and volleyError in RequestWorker.

This is purely a local rename, so nothing outside the method has to change. The condition order stays the same, with moveToNext still checked before the index test. The finally/close stays the same and the empty-string fallback stays the same. A test should confirm three things: a null cursor returns an empty string, a missing column returns an empty string, and a present column returns its value while the cursor still gets closed.